On the order check-in search screen, typing quickly fires a search request on every text change. Earlier requests are never cancelled, so a slow response for an old query can arrive last and overwrite the list with stale results. A search with no matches shows the "no result" text but leaves the previous query's rows visible. In-flight requests also keep running after the screen closes. The list should always reflect only the latest query, empty results should clear it, and closing the screen should stop pending searches.

Right now `onTextChanged` calls `ServerTask.getInstance().getServices().getCheckInSearchResult(...)`, subscribes on a background scheduler, and observes on the main thread. It discards the returned subscription. Every keystroke therefore starts an independent request, and every non-empty response that arrives redraws the list through `loadDataInAdapter`, whatever order they come back in. Responses are not guaranteed to come back in order, so the last one to land wins, not the latest query. Separately, the empty-orders branch only makes `noResultTv` visible and never touches the adapter, so old rows stay on screen under the "no result" message.

I'll keep the `Subscription` returned by `subscribe` in a field. At the start of each text change I unsubscribe the previous one, which is the standard RxJava 1 way to drop an outdated request. Debouncing or switchMap over a text-change observable would be neater, but it means restructuring the `TextWatcher` into a stream. Keeping the listener and tracking one subscription is the smallest fix. In the empty branch I'll also call `loadDataInAdapter` with the empty model so the list clears. That relies on `loadDataInAdapter` coping with an empty orders list, which I should double-check. I'll add `onDestroy` to unsubscribe any pending search before `super.onDestroy()`, so a late response can't touch views of a dead activity. The onCreate comment about nothing cancelling earlier requests needs updating too.

A test should type several queries in a row where an earlier response is delayed, and check that only the last query's results are shown. It should also check that an empty response clears the list while showing the no-result text, and that destroying the activity mid-request stops the callback from running.